The shared view-helper class in com.vellano.picsns.view is still named ViewHelper2, an unclear, numbered name. It should be called ViewHelper, and every screen and adapter that uses it should switch to the new name. Behaviour must not change, and the project must still compile.

MyQrCodeActivity imports com.vellano.picsns.view.ViewHelper2 and calls ViewHelper2.dismissSafely(menuDialog) in onDestroy. It does this after recycling the QR bitmap and clearing handler messages 0 and 1. The class itself only holds static helpers for feed cards, refresh labels and dialogs, so the "2" suffix tells readers nothing. I considered keeping ViewHelper2 as a forwarding alias, but that would leave two names for the same helpers. A plain rename of the class in the same package is cleaner. It is purely mechanical, with no change to method names or signatures.

In this file only the import and the single dismissSafely call change. Every other caller has to move in the same step or the build breaks. That includes QrSaveHandler, the dialog click listeners, PoSettingActivity, the feed adapters, SearchUserPageView and the other settings screens, plus a comment that names the old class. I'll then search the project for any remaining ViewHelper2 references, including reflection or ProGuard rules. The real check is a clean build. Behaviour should stay identical, with menuDialog still dismissed when the activity is destroyed.